In BindPhoneNumberActivity's onSuccess handler, the result for request 10001 is held in a variable called shopWaitingListBean, though it is a CurrencyModel. The misleading name suggests a shop waiting-list object and makes the handler harder to read. The name should describe what the value actually is.

For request code 10001, onSuccess casts result to CurrencyModel and stores it in shopWaitingListBean. If getMsg() is not empty, it shows that message in a short Toast. The name is probably a leftover from copying a handler that dealt with a shop waiting-list bean. It now tells a reader the wrong type. I'll rename it to currencyModel, which matches its type and the naming I'm using for the same pattern in MerchantlistActivity's AddOrder branch.

This is only a rename, so behaviour stays the same. The cast, the isEmpty check and the Toast are unchanged. The variable is declared inside a case of the switch, so I should make sure the name doesn't clash with another case such as 10002. No test needs to change. A compile is enough to confirm that every reference was updated. The getMsg() call could still throw if the message is null, but that is outside this rename.